The cart, checkout and virtual-account payment tests only prove that data flows through the screens. They do not prove that a user on a phone-sized display can actually reach the controls. A layout can be broken so that the total, the pay button or the copy-VA button ends up off-screen or hidden, and the tests still pass. We want these journeys, and the reservations' card-payment case, to run at a phone screen configuration. They should fail if any control a user needs on the cart, checkout or waiting page is not reachable there.

Right now `checkoutOfTwoOutletsCreatesTheOrder` passes `cart()` straight into `checkout(cart(), 2)`. It then reads the total and pays, and never looks at whether the cart's address, select-all checkbox, item list, total and pay button can be reached. `virtualAccountIsPaidAndTheOrderShowsInHistory` reads the VA number and countdown text and waits for two instruction rows, but that only shows the views exist. The reservations test goes a step further, but it only checks `constraint_address.isShown` after picking a card. So a phone layout that pushes the pay button below an unscrollable fold would go unnoticed. These tests also run at Robolectric's default qualifiers rather than a phone size, which makes any layout claim weak.

I'll pin each of these tests to the phone configuration with `@Config(qualifiers = PHONE)`, using the constant `AppTest` exposes. At each stage that matters I'll call `assertReachable` on the hosting activity with the ids a user has to get to. I prefer this to piling on more `isShown` checks. `isShown` only says the view and its ancestors are visible, not that it lies on screen or inside a scrollable parent, and reachability is the claim I actually care about. Putting it on the activity rather than a single fragment view means it covers the whole window. For the cart that's `cart.requireActivity()`, for checkout the `shop` activity, for the waiting page the `payment` activity.

There's a timing edge. The adapters fill asynchronously, so an empty RecyclerView could look reachable or not depending on timing. Before asserting, I'll wait until `rv_items_cart` has exactly two rows, matching the two cart items, and until `rv_payment` has at least one method. The waiting page already waits for its two instruction rows before my check. To do this I have to pull `cart()` into a local so I can inspect its view before handing it to `checkout`. In the reservations test I likewise keep the started `PaymentActivity` in a local so the check runs against the activity, not the picked card view.

The tests should pin that, at phone size, the checkout shows the address name, the method list, the payment list, the voucher area, the total and the select-payment button. The VA page must expose the number, the copy button, the method name, the total, the countdown, the instructions and the check-status button. The card path needs its method, address, total and pay-now. The existing behavioural assertions stay as they are, including pay-now being disabled until there is a billing address.